On the test data screen, the "New Quotation" button does not create a quotation. It performs the same type lookup as the sales order button and opens a new sales order, or does nothing at all. It should open a new quotation so that quotations can be created from this screen.

The quotation button's onClick handler is a copy of the sales order handler. It calls Util.getTypeDescriptionAtIndex(121, 0), which is the same lookup the comment says the sales order button uses. When that returns a type, the handler builds a CRMSalesOrderDetail and puts it into UserData under "CRMABO_New". So the user gets a sales order editor, or nothing happens when that lookup returns null. The fix is to look up the quotation type, which is 123 here, and build a CRMQuoteDetail from it. That needs an import next to the existing CRMQuoteDataSource one. The null guard stays, and the rest of the handler is unchanged.

A companion fix formats the add-activity title with the resolved string rather than the raw resource id. A test should import test data, click "New Quotation" and expect the text "New Quotation". It should also expect an untyped new activity to be titled "New Activity".